The shared helper class and the callback interfaces use names that are vague and differ from screen to screen. For the same request-result and dialog-button callbacks, one activity has onResponse, onInfo and onMessage, while another has onRequestCompleted, onRequestFailed, onTextResponse and onStatusUpdate. Nothing in these names says which one means success, failure, or which dialog button was pressed. Every activity, ContactUs included, should use one clear set of names for the helper and for these callbacks, so screens are easier to read and new ones are easier to wire up correctly.

Right now ContactUs calls Utils.checkSession in onCreate, and only calls init when the session exists. It calls Utils.bindFormFields when the custom-labels flag equals "Y" (case-insensitive) and the configured labels are not null. It implements ApiCallback and DialogListener through onResponse, onInfo and onMessage. onResponse dismisses the progress dialog and handles the "ContactUs" tag. onInfo and onMessage are empty. The names say nothing about meaning. HistoryDetail names the same roles onRequestCompleted, onRequestFailed, onTextResponse and onStatusUpdate, so a reader cannot tell the roles apart.

I am renaming the helper to AppUtils. The callbacks get names that state their role: onSuccess and onError for request results, and onPositiveClick and onNegativeClick for dialog buttons. In ContactUs, onResponse becomes onSuccess. onInfo becomes onNegativeClick and onMessage becomes onPositiveClick, matching the mapping I use in HistoryDetail, where onTextResponse becomes negative and onStatusUpdate becomes positive. Both button handlers are empty here, so the mapping changes no behaviour in this screen. I am doing a straight rename and not keeping the old names as deprecated defaults. With @Override on every implementation, any place I miss fails to compile instead of quietly never being called.

Other code has to move with this. That includes the anonymous ApiCallback in CustomerAccount, the Utils imports and calls in Basket, CustomerAccount and HistoryDetail, and comments that name the old methods, such as the ones in Basket and HistoryDetail. Any other implementers and callers of these interfaces still need a look. The main check is that the project builds. In ContactUs, a "ContactUs" response should still dismiss progress and be handled the same way, and the session guard and label binding should behave as before.